The chat's input row has a button for saved messages, but in a chat it does nothing yet. I want it to open the saved-messages list in picking mode. When I pick an entry and confirm, it should go out to the person I'm chatting with, the same way a forwarded message does, and it should also appear in my own conversation.

Separately, the floating bubble for an ongoing voice call has no coverage. Going back from an accepted call should keep the call alive and show the bubble, and tapping the bubble should bring the call screen back.

In BaseChatActivity, initView wires back, call, send, file and quote-close, but nothing listens on the saved-messages button. onActivityResult only handles PICK_FILE. The forward flow builds a copy of each message with outgoing(...) inside the forward dialog's callback. It also carries over content_type and remark, shows the copy if its key matches the open chat, sends it through SocketThread, and toasts "已转发". A pick from the saved-messages list needs exactly that path, so the per-message sending should not be written a second time.

The plan is to lift that body into a forwardTo(list, type, id) helper and have the dialog call it with the chosen chat. The button starts CollectionActivity for result with isSend, the chat type and the chat id. onActivityResult routes PICK_COLLECTION with RESULT_OK into forwardTo, using the MsgBean the picker returns under "data". Because the target is the current chat, the copy's key matches, so the message also appears in my own list. The test leans on that.

I could add a dedicated send method for collections, but that would copy the voice-upload wrapping and the content_type/remark handling, and the two paths would drift apart. Since the button now exists on both P2PActivity and TeamChatActivity through the base class, I'm also adding the abstract details() hook for the title bar here. Other test files cover that.

In ChatTest, the first test saves a text item straight through DbDao.saveCollection, with remark set to empty so the copy has a non-null remark. It then clicks the button and takes the started-for-result intent to build the picker. The picker's list (the view is named q5, which is unclear but is what the layout uses) has to be measured and laid out before a view holder exists. The test taps row 0, confirms the dialog via tvConfirm, and hands the picker's result intent back with receiveResult. It checks two things: Ben's socket gets a "msg" frame with that content, and the row text shows up in the chat. One thing still needs a look: whether the picker's confirm puts a fully serialisable MsgBean under "data".

The second test drives an incoming call. It pushes a push_voice_event from 10002 and waits for VoiceCallActivity to be started on the app. It builds that screen, accepts, and waits until the calls table records a non-zero time. The floating window needs overlay permission, so the test grants it through ShadowSettings before pressing back. It then asserts that the activity is not finishing and the bubble is showing, and that a click on the bubble's view starts VoiceCallActivity again. FloatWindow holds global state, so a bubble left from this test could leak into later ones. That probably deserves teardown if other tests start touching it.